The pattern-lock setup screen is written against the old, cryptic names of the pattern widgets, the analytics bus and the lambda base class. Its listener overrides are called a, b, c and d, and it calls y and p on the views. Those types now have descriptive names, so this screen has to move to them and keep exactly the same behaviour. That means the same success flag and analytics event 14 with "1", the same inverted match result passed to both views, and the same draw-end handling. It matters because the screen must keep building alongside the checking screen, which changes the same way.

Today, when the setup message is "手势解锁图案设置成功！", the screen stores "success" under the "success" key and sends event 14 with "1" through Analytics.EventBus.send. It then attaches an anonymous OnPatternChangeListener to the PatternLockerView with four overrides, a, b, c and d. The override a takes the view and hitIndexList. It runs matchPatternFrom, passes the negated result to view.y and to the indicator's p together with hitIndexList, and then calls onPatternChanged. The override b only checks its parameter and calls onPatternDrawEnd. Both c and d only check their parameters. The local CloseAction class extends the raw Lambda type.

The need is a naming change. The listener interface, the two views, the event bus and Lambda now use readable names, and the old calls probably no longer resolve. The main risk is mapping each single-letter method to the right new one, since a wrong match would still compile whenever the signatures agree. I go by signature and current body. The two-argument method that checks the pattern becomes onComplete. The one-argument method that ends the draw becomes onClear. The empty two-argument method becomes onChange, and the empty one-argument method becomes onStart. The calls y and p become updateStatus and updateState. CloseAction now extends Lambda<Unit>, since that base class is probably generic now. That matches its Function1<View, Unit> interface and keeps super(1).

I am not changing any logic. The negation stays on both views, so a rejected draw is still marked as an error. The analytics event keeps id 14 and value "1", which mirrors the checking screen's "0". Wrapping the listener or keeping the old method names as aliases would only hide the mismatch, so I am renaming directly.

The checking screen needs the same treatment. That covers its listener overrides, updateStatus, the post call, the builder calls that become setClassName and launch, and getBooleanWithDefaults. Any other implementers of OnPatternChangeListener still need a look. A test should pin down four things. A completed matching draw must call updateStatus(false) and updateState(list, false). A mismatch must pass true to both. Clearing must trigger onPatternDrawEnd. The success message must post event 14 with "1".